The shopping-coin checkbox listener in SubmitOrderActivity takes a parameter named just `b`, so readers can't tell at a glance what the price branch depends on. Rename it so the checked state reads clearly. This should be a readability-only tidy-up, with no change to pricing behaviour.

In `onCheckedChanged` for `cb_choose_shop_coin`, the boolean argument is called `b`. When it is true, `tv_real_price` and `tv_pay_price` show the goods price minus the shopping money. When it is false, the other branch runs. A comment above the listener says this logic must stay in step with the same calculation in `success()`. Since this code is easy to get wrong, a bare `b` makes the branch harder to check against that comment. I'm renaming it to `isChecked`, which matches the Android callback's documented meaning, and updating its single use in the `if`.

This is the same kind of local-name cleanup as the tab view names in MessageCenterActivity. I'm deliberately not touching the arithmetic or pulling the shared price calculation out of `success()`. That would be a behaviour-adjacent refactor and should be a separate piece of work. The rename is confined to the anonymous listener, so nothing else needs to change and there is no new behaviour to test. A quick manual toggle of the checkbox, checking both price labels, is enough confirmation.